The app-open ad helper is still tied to the app's own application class and its local ad-free preference, while other ad code now gets its premium state from the shared PremiumManager. A user who has paid for premium could therefore still see an app-open ad on returning to the app. The helper should follow the same premium status as the rest of the ads and work with any Application.

At present AppOpenAdUtils.init takes a BaseApplication. It stores it as the application, registers itself for activity lifecycle callbacks, and observes the process lifecycle. When the process comes to the foreground, onStart checks Pref.instance.isAdFree() and shows the loaded ad if that check is false. Interstitial and native ads now ask PremiumManager.isPremium() instead. This leaves two sources of truth, and the app-open ad can go out of step with the others. init also only uses methods that Application already has, so the BaseApplication type ties the helper to the app class for no reason.

I'll widen init to take a plain Application. I'll change the onStart check to PremiumManager.getINSTANCE().isPremium(), which uses the same flag as the other ad code. That also lets me drop the imports of BaseApplication and Pref. Callers that pass a BaseApplication should still compile, since it is probably an Application subclass. I still need to check two things: whether anything else relies on Pref's ad-free flag, and whether the premium instance is ready before onStart first runs. A test should confirm that onStart shows nothing when isPremium is true and shows the loaded ad when it is false.